The callback classes take their `onSuccess` argument under the name `o`, which says nothing about what it holds. `AppUpdateCallback` also keeps a local variable whose only job is to be assigned once. I want these readability nits tidied across the callbacks, with no change in behaviour.

In `AppUpdateCallback`, `onSuccess(AppUpdateResponse o)` just forwards `o` to `handleUpdateResponse`. The other callbacks follow the same pattern: `FrameUpdateCallback`, `AppDetailCallback` and `FeedbackSubmitCallback` each name their parameter `o`. Renaming it `response` makes each override read like the handler it calls. It is a purely local rename, so overriding `SimpleCallback` is unaffected. Inside `handleUpdateResponse`, the success branch pulls `response.getAppUpdate()` into an `AppNewVersion` local, assigns that to `activity.newVersion`, and then reads `activity.newVersion` back for `ConfigCache.saveAppVersion`.

I'll assign `getAppUpdate()` directly to `activity.newVersion`. Nothing else uses the local, which lets the `AppNewVersion` import go. I'll keep the comment about storing before refreshing the text, since the order of assignment, cache save, and `updateVersionText` stays the same. The null check and the `isSuccess` branching stay untouched. No new test is needed beyond confirming that the project compiles and the existing update flow behaves as before.